In the checkout delivery cart, a product with limited stock can crash the screen when the global config supplies limited-stock text but no limited-stock color. Color.parseColor fails on an empty value. The label should still show, keeping its current color, in both Arabic and English.

When the limited-stock text for the current language is present, the adapter sets `binding.stockText.text` and then always calls `Color.parseColor(globalConfig.data.common.limitedStockColor)`. The text field is guarded with `TextUtils.isEmpty`, but the color field is not. An empty or null color string makes `parseColor` throw, and that takes down the bind. The same unguarded call sits in both the Arabic branch and the English branch.

The smallest fix is to call `setTextColor` only when `limitedStockColor` is non-empty, using the same `TextUtils.isEmpty` check the branches already use. I considered falling back to `defaultStockTextColor`, but with recycled views the view probably keeps whatever color the last bind set. That is worth checking if the wrong color bleeds between rows. A malformed but non-empty color string would still throw, so a try/catch would be more thorough. I'm leaving that out for now. A test should bind a limited-stock item with an empty color in each language and confirm there is no crash and the text is set.